When I drag a selection rectangle over an empty part of the map and the selection doesn't change, for example when I drag the same empty area a second time, the rubber band stays drawn on the map after I release the mouse. A leftover outline is confusing because it looks like a pending selection. On release the band should always be erased from the map, whether or not its use redraws anything.

In RubberBandTool's release handling, one early path calls repaintRband() and returns. The normal completion path skips that call and goes straight to rubberbandCompleted() and then the ActionEvent. It probably relies on the subclass's work to repaint the area. Select repaints when the selection changes, so a band that changes nothing, such as an empty selection replacing an empty selection, is never wiped. The fix is to call repaintRband() once the tool is no longer active and before rubberbandCompleted() runs. I could instead make Select always repaint, but the stale band is a RubberBandTool problem and other subclasses may hit it too. Fixing it in the base class covers all of them. An extra dirty region, when the subclass also repaints, costs very little. The call has to come after the tool stops being active, so the repaint draws the map without the band.

The test uses MapFixture.mapWithSquares. It drags a band between the squares twice so the second drag leaves the empty selection unchanged. It swaps in a RepaintManager that records dirty regions for the map during the release only, and restores the old manager in a finally block. It then checks that some recorded region contains the band's rectangle from p0 to p1. That pins down that the wipe happens on release itself and is not left to the selection change.